SimpleJsBridge still leans on helpers that are going away. It reads the version code through PackageInfoUtil and logs with Logger2.d. The web bridge should report the same appVersion and appVersionCode as before, and keep logging initNav calls, using the helpers the rest of the app now uses.

Right now getDeviceInfo builds a JSON object with os, app, appVersion, appVersionCode and channel. appVersion already comes from AppVersionUtil.getVersionName, but appVersionCode is taken from PackageInfoUtil.getVersionCode. initNav only writes the incoming data through Logger2.d. JsBridge is getting the same treatment, so SimpleJsBridge has to follow. Otherwise it keeps the only import of PackageInfoUtil and the only call to Logger2.d in its neighbourhood.

I'll read the version code from AppVersionUtil.getVersionCode, which is the same helper that already supplies the name. That way both fields come from one place. I'll keep the String.valueOf wrapping so the JSON value type doesn't change. I'll switch initNav to Logger2.debug and drop the PackageInfoUtil import. I'm assuming AppVersionUtil.getVersionCode returns the same installed version code; that still needs a look. A test should check that appVersionCode in getDeviceInfo's JSON still equals the installed package's versionCode, as a string.